The sign-in test for the biometric button expects a toast once the button is clicked. On Robolectric there is no sensor to answer the biometric login, so no toast is a reliable signal. The test should instead check that clicking shows the biometric prompt over the sign-in screen.

The test opens the sign-in screen and checks that btn_biometric is visible and btn_passcode is gone. It then clicks the biometric button and asserts that toastAfter returns something non-empty, as if the SDK answered the login right on the screen. Under Robolectric nothing can answer a biometric prompt, so asserting on a toast does not check what the click does. Whatever toast appears, if any, probably comes from some other path. What the click does observably is ask for the prompt.

So I perform the click directly and then wait with waitFor until landing.supportFragmentManager has a fragment tagged "androidx.biometric.BiometricFragment". That tag is the one the androidx biometric library uses when it attaches its prompt. The library may add that fragment asynchronously, which is why I poll instead of checking once. The test should pin down only that the prompt is requested over this activity, not any result of authentication. No other code needs to change.